When a Group is passed through a Parcel, for example between activities or across a configuration change, its name and hidden state are lost. The receiver gets a null name and isHidden set to false. Both should survive parcelling, so the UI shows the correct group title and visibility.

At present writeToParcel writes only id, updatedAt, members and from, and the Parcel constructor reads those four back in the same order. The doc comment states outright that name, isHidden and selected are not parcelled, so after unparcelling they are null, false and false. Any screen that gets a Group from an Intent or a saved state therefore has no name and always treats the group as visible. I'll add name as a string and isHidden as a byte, because Parcel has no boolean write that works on older API levels, and I'll put name right after id.

The order must be the same on both sides. Writing name as the second field also means reading it second. selected is transient UI state, so I'm still leaving it out. I'll update the comment to say so. A null name is fine because writeString accepts null. A test should parcel a Group that has a non-null name and isHidden set to true, unmarshal it, and check that every parcelled field matches and that selected comes back false.